On the comment details screen, when loading more replies fails (for example because of a network error), the next attempt skips a page. The replies on that page never appear, and the user cannot tell anything is missing. After a failed load-more, the next load-more should ask for the same page again. Pull-to-refresh and failures of other requests should not change paging.

The load-more callback pre-increments `page` before calling `viewModel.getReplyList`, so the first load-more after a refresh asks for page 2. `onReplyList` handles the result, but nothing undoes the increment when the request fails. The failure callback only restores `draftText` into `etComment`. The counter stays one ahead, and the next load-more requests the page after the one that failed. Moving the increment to after success would be cleaner in theory, but it would rework the pre-increment scheme the existing comment documents. So I'll keep that scheme and step `page` back on failure.

The failure callback probably also runs for other requests, such as sending a reply or the initial and refresh load in `loadReplies`. Decrementing there unconditionally would corrupt the counter. So I'll add a `loadingMore` flag. It is set just before the load-more request and cleared at the start of `onReplyList`. The failure callback clears it and decrements `page` only when it is still set. `loadReplies` resets `page` to `START_PAGE`, and it must also clear the flag, so that a refresh started while a load-more is pending is not followed by a decrement. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed reply send or a refresh leaves `page` unchanged.